The shared TV connection lives in a global on `Constants` named `MTV`. It is mutable: screens assign it, null it and reassign it whenever a device is picked, dropped or fails. Its all-caps name reads like a fixed constant, which misleads anyone reading the casting code in the playlist, recent-videos, web-cast and home screens. Please rename it to a mutable-member style name and update every reference across the app, including comments that mention it. Casting, connection and disconnection must behave exactly as they do today.

Every screen that casts reads and writes one global, `Constants.MTV`, which holds the `ConnectableDevice`. In this activity, `onCreate` and `onResume` check `MTV != null && MTV!!.isConnected` to pick the cast icon. `hConnectToggle` uses the same check to choose between the disconnect dialog and `dialogTelriVik`. The device-pick callback removes `deviceListener` from the old device, disconnects it and nulls it, then stores the new device, adds the listener and calls `connect()`. `connectFailed`, `connectEnded`, the disconnect dialog and `onDestroy` all detach the listener, and most of them also clear the slot. So the field is plainly a mutable var, yet its name looks like a compile-time constant. That mismatch is the only problem here. Nothing behaves wrongly.

I'll rename it to `mTV`, matching the member-variable prefix style, and leave the logic untouched. One alternative is to wrap the device behind an accessor or a small connection holder. That would be a real design change: it touches the ordering the comments rely on, such as removing the listener before disconnecting so a late disconnect report cannot clear a newly picked device, and clearing the global before posting the UI update. A pure rename keeps every null check, `!!` and `?.` call where it is, so no ordering can shift.

In this file, every use becomes `Constants.mTV`. That covers the icon checks in both the create path and `onResume`, the toggle and its "Connect to " + friendlyName message, the pick callback, `onDeviceReady` passing the device to `connectEnded`, `onConnectionFailed` passing it to `connectFailed`, the disconnect dialog, `connectFailed` itself, `onDestroy` and `connectEnded`. The comment in the pick callback that names `Constants.MTV` gets updated too, so the text matches the code.

Beyond this file, the declaration in `Constants` has to change. I still need to look at how it is declared, for example whether it is a plain `var` in an object, and whether any Java code reaches it through a generated getter or a field annotation. The same rename applies to `RecentVideosActivity`, `WebCastActivity` (including its class doc comment) and `HomeVOneActivity`, plus any other casting screen or service that touches the global. Before renaming I should also check that nothing else in these classes or in `Constants` is already called `mTV`, so the new name doesn't shadow or clash with it.

Edge cases are few because the semantics stay the same. The screens still differ slightly from each other. `RecentVideosActivity` offers disconnect whenever a device is held, while this screen requires `isConnected`. Those differences must survive the rename untouched rather than being unified along the way. String-based references such as reflection, ProGuard keep rules or serialized names would not be caught by the compiler, so I should search for the literal `MTV` across resources and configuration, though such references probably don't exist.

Verification is mostly that the project compiles with no remaining reference to the old name, plus a text search that also catches comments. A behavioural check should confirm the same outcomes as before. The connected icon appears only when a device reports connected. Picking a second device disconnects and detaches the first before the new one is stored. A failed connect leaves the global null. Disconnecting from one screen shows the disconnected icon on another after resume. A unit test on a shared connection helper is not practical here, so a manual pass through connect, switch, fail and disconnect on each screen is what pins it down.